In the recommend feed, tapping 收藏 or the WeChat icon next to a drama does nothing. Tapping 收藏 should save the drama to the user's collections on the server and show it as collected, and the WeChat icon should open the share sheet.

The fragment already wires item-child clicks on mVideoAdapter for other views, such as llAdIcon, but nothing listens on the 收藏 view (R.id.H2) or the WeChat view (R.id.F2). Taps on them are dropped. I am copying the existing pattern: look up the item by position, skip it quietly if it is null, then hand it to the view model. For 收藏 that is viewModel.likeSketch with a CollectedUpdater built from the item, the fragment and the position. That way the row redraws its own state after the call, and I avoid a full notifyDataSetChanged. For sharing it is viewModel.showSketchShareDialog. The view model and the updater probably cover login and error handling already, so that still needs a check.

The test signs in, opens the feed and clicks H2. It waits for "已收藏" to appear, then checks that api/collect/list contains the first item's id. Clicking F2 should then show "分享到".